MediaUtils.loadPainterBitmap needs to ask whether a value is one of an array's elements, but the ArraysKt helper class `hu` only offers filterNotNull and toSet. Add array membership under its release-build name so that path can build.

Right now `hu` maps two Kotlin ArraysKt functions under their short names: Y0 forwards to filterNotNull and o1 to toSet. The class comment lists exactly those two. loadPainterBitmap is being filled in alongside other Coil 3 helpers: getExtra on Options, Image.asDrawable, DrawableUtils.convertToBitmap, and typealiases for Image, BitmapImage, Size and Precision. Along the way it calls K0 on `hu` with an Object array and an element, and nothing answers that call yet.

I'll add a static K0(Object[], Object) returning a boolean that forwards straight to ArraysKt.contains. Writing a manual loop would risk drifting from Kotlin's equality semantics, and contains already uses equals and treats a null element correctly. I'll tag it with the same "MediaUtils.loadPainterBitmap" comment the sibling helpers carry, and extend the class doc to say K0 is contains. A test should check that K0 returns true for an element that is equal but not the identical instance, true for null when the array holds a null, and false when the element is absent.